The command handlers type the result of ProtoLite.checkIsLite as ExtensionDescriptor. That is not the type the lite protobuf runtime uses for generated extensions. DismissSideloadBannerCommand and the other handlers should declare the real lite extension type. Then the extension checks read correctly and type-check against the runtime.

Right now DismissSideloadBannerCommand.prepare takes the result of ProtoLite.checkIsLite(SideloadedLibraryConstants.tracksKey) into a local typed ExtensionDescriptor. It then calls command.ensureLoaded on it and checks command.extensions.hasExtension(extension.number). The lite runtime's extension type is GeneratedMessageLite.GeneratedExtension, so I'll declare the local with that type and import com.google.protobuf.GeneratedMessageLite. I'll do the same in every handler that follows this pattern, such as LoadItemsCommand, ForwardingCommand and UrlCommand. I'm not adding a wrapper or cast helper: the right fix is to name the real type where the value is held.

Behaviour should stay the same. The ensureLoaded call, the hasExtension check on .number and the async apply() that sets the flag all stay as they are. I still need to confirm that checkIsLite, ensureLoaded and field access such as number (or descriptor, or extensionNumber at other call sites) line up with GeneratedExtension. A test should show that prepare still fails when the tracks extension is missing and still sets the preference when it is present.